The trade menu's buy and sell actions still call packet-sending methods under names that no longer match the packet sender's reworked naming. Update them so the project builds again and both trade flows send exactly the packets they sent before.

In TradeMenu, the buy confirmation calls PacketSender.sendBuyRequest with dayIndex, MainCanvas.getShortValue(), a zero byte, the selected bag slot and pendingItem. It then runs completeSale and shows MESSAGES[0]. The sell path copies the selected bag item, sets its subType to the quantity and calls sendSellRequest with a flag byte of 1. The packet sender's methods are being renamed across the project, probably to names that describe the packet's form rather than a guessed purpose, so these two call sites stop compiling. The buy call now maps to sendStoreOpen and the sell call to sendSlotAction.

I only change the method names. The arguments, their order and the byte flags stay the same, and so does the code around each call, including the consumeBagItem handling that follows the sell send. I avoid adding local aliases or wrappers, because every other screen, such as the clan, repair, quest and inventory screens, is moving to the new names too. Afterwards I need to check that no caller still uses an old name. A test should confirm that buy and sell still produce the same bytes on the wire for the same inputs.